The My Work screen calls single-letter methods, ButterKnife.a and recyclerView.a, instead of the real library APIs. These do not match the ButterKnife and RecyclerView versions the project now uses. The screen should bind its views and add its grid spacing through the proper public calls, so it builds and behaves as before.

In onCreate, MyWorkActivity binds its views with ButterKnife.a(this). In loadFfmpegLibrary it attaches GridSpacingDecoration(10) with recyclerView.a(...). Neither name is part of the public ButterKnife or RecyclerView API. The rest of the project is moving to real names: the generated MyWorkActivity_ViewBinding now uses Utils.findRequiredView and DebouncingOnClickListener, and other activities call ButterKnife.bind and Retrofit's enqueue. So these two calls probably no longer compile. The fix is to call ButterKnife.bind(this) and recyclerView.addItemDecoration(...). That keeps the intent: bind before anything touches btnBack or recyclerView, then set the layout manager, decoration and adapter in the same order.

I leave the once-only file read alone. As the existing comment says, videos saved later still show up only after the activity is recreated. I also do nothing about the decoration being added again each time loadFfmpegLibrary runs; whether that method can run more than once still needs a look. A test should open the screen and check that the back button works, that the grid has 10 spacing, and that the list fills.